When the petty cash summary opens with the rate-app prompt requested, the prompt appears right away, while the summary is still calculating. It should appear only after the summary has finished loading, so it does not interrupt or overlap the loading screen.

Right now the entry method stores idPettyCash and calls startCalculation(). It then calls showRateAppDialog(showRateAppDialog) straight away. The calculation probably runs asynchronously, so the dialog fires before the results are shown. The place where a load completes already exists: after updating the view, it calls showReturnAlert(), and the comment there says it runs after each load. I want the rate dialog to show at that same point.

I'll add a presenter field, pendingRateAppDialog. The entry method sets it from the incoming argument before calling startCalculation(). The completion path passes the field to showRateAppDialog and then clears it. Clearing it matters because that path runs on every reload. Without the reset, every recalculation would bring the prompt back. If the field is false, showRateAppDialog gets false, which is what it got before in that case. A test should check three things: the dialog is not shown before calculation finishes, it is shown once after the first load when requested, and it is not shown again after a later reload.